Several Robolectric test classes each carry their own copy of the "fetch the account's roles after login and wait" step. Some copies wait only for any nonzero result, so a failed fetch passes quietly. The step should be shared, so that every test, including new buy and promoter flows, insists that roles load successfully.

Right now BuyTest has a private loadRoles helper, and BuyMoreTest, BidsTest and PrizesTest inline the same sequence: call GameApp.getAccountManager(null).fetchRoles, record the callback code, then idle. BuyTest and BuyMoreTest assert that the code becomes 1 within 10000 ms. BidsTest and PrizesTest only idle until the code is nonzero and never assert, so an error result slips through. New tests in MoneyTest and DetailTest need the same step after logging a buyer in or adding a role mid-flow.

AppDriver already owns loginAs and idleUntil, so I am putting a static loadRoles there, beside loginAs. It waits for code 1 and asserts on the idleUntil result, which means importing assertTrue. The callers then switch to AppDriver.loadRoles() and drop their local copies. Bids and Prizes become stricter, and those tests should still pass if role fetching really succeeds there.